The notes list screen is hard to read and easy to misread. Its listener callbacks use placeholder parameter names like arg0, arg1 and arg3. The database helper goes by the cryptic bda. A few local names are misleading: the suggestion duplicate check uses a flag called not_present that is set to true when the suggestion is present. The single menu item is called items, and the sort result is called rsl. Menu creation passes bare zeros. I want these names to say what they hold, with no change in behaviour, so the next person working here doesn't misread the logic.

The activity works, but much of it reads badly. Every AdapterView callback (the list's item click and long click, the search field's item click, and the drawer's item click) uses arg0, arg1 and arg3 for the parent, the clicked view and the row id. The BookmarkDatabase instance is called bda both in the click handler and as a field of the anonymous AsyncTask in loadNotes. None of this is wrong. It just makes each block harder to scan than it needs to be, and the same placeholder names appear in the sibling NotesActivity, so I'll tidy both the same way.

The most important rename is the duplicate check in the suggestion code. The flag not_present starts false, is set to true when the suggestion equals an existing entry, and the new suggestion is inserted only when it is still false. The logic is correct, but the name says the opposite of what the flag means, which invites someone to "fix" it by inverting the condition. Calling it alreadyPresent makes the code read the way it behaves. I'll keep the comparison against false exactly as it is, so the control flow stays the same.

The smaller items follow the same idea. onOptionsItemSelected gets a MenuItem named items, which suggests a collection, so it becomes item, including in the super call. In onActivityResult, rsl becomes sortChoice, since it picks between byContent and the other sort modes. replaceEnglish has a parameter called replace, which reads like a verb; text is clearer, and the documented behaviour of turning "John (English)" into "John " is untouched. In onCreateOptionsMenu, the group and order arguments are bare zeros. Menu.NONE is the platform constant for exactly that value, so using it states the intent without changing anything. The item ids 1 and 2 stay literal, because onOptionsItemSelected switches on them and the comment ties the two together.

There are a couple of edge cases with the names themselves. Inside the search field's onItemClick, the body already declares a local View called view from getCurrentFocus(), so the parameter cannot also be view; I'll call it itemView. In the other listeners, view is free. For the database helper, db is the natural short name, but I still need to check whether the activity has a field called db. If it does, the new local in the click handler and the AsyncTask field would shadow it. That compiles, but it would be confusing, so I'll confirm before settling on it. The id parameter could likewise shadow a field, so that needs the same quick check.

I'm deliberately not restructuring anything: no try-with-resources around the cursor, and no change to the order of markNoteViewed, close and startActivity. The comments there explain why the note is marked viewed while the cursor is still open. Mixing behavioural changes into a rename would make the change harder to review. In NotesActivity I'll apply the same listener renames, and rename the local verse (which actually holds a book name) and app (which is a Note) for the same reason.

Since nothing should behave differently, tests should confirm that behaviour is unchanged. A new search suggestion should be added at the front only when it isn't already in the list. Sort results from the SortNotes screen should still map to the same sortParam values. Menu ids 1 and 2 should still open sort and delete all. replaceEnglish should still leave the space before the removed marker. Tapping the placeholder "no note" row should still open nothing.